The user-mode checks across the app compare against the bare numbers 100 and 200 for administrator and seller (vendedor) mode. This happens in the sales list, the quotation list, the credit report, the settings screens, the home screens and the sale editor. Readers have to know what each number means, and the comments that explain them drift. A typo in one spot would quietly give one role the other role's behaviour. The wanted outcome is that every mode comparison names the role it means. Behaviour for administrators and sellers must stay exactly as it is today.

In VentaList the `mode` field decides a lot of behaviour. When mode is not 200, onCreateOptionsMenu adds an export menu item. The filter dialog shows a shorter list with a different listener when mode is 200. The scroll listener is attached only when mode is 100. selectCliente stores the client's reference in mode 200 and its id otherwise. A scan result is used as a reference filter only in mode 200. The single-entry refresh after request code 206 is skipped in mode 200. onAddPressed blocks a new sale in mode 200 when there is no seller info. Each of these compares against a literal 100 or 200. The same literals appear in CotizacionList, TransaccionCreditoReporte, VentaAdd, HomeVentas, HomeAgenda, Configuracion and ConfiguracionAcceso.

The real problem is that the numbers carry meaning nobody can see at the comparison. 200 is the seller (vendedor) role and 100 is the administrator role. Nothing in the code says so, so every reader has to rediscover it. Comments like "Mode 200 gets a shorter list" only restate the number. I want one shared definition, a class holding `VENDEDOR_MODO` and `ADMINISTRADOR_MODO`. Every site then reads as a role check. I'll put it under the `com.seldatia.minegocioplus.AppConfig` package and import it in each file that compares modes.

I could write an enum or an `isVendedor()` helper on SettingsStore instead. But `mode`, `perfil` and `tipoUsuario` are stored and passed around as ints, and `SettingsStore.setUserMode` takes an int. An enum would mean converting at every boundary and at persistence. Int constants with the same values keep the change mechanical and cannot alter behaviour. That matters because this is meant to be a pure readability change.

I have to be careful about which literals are modes. In VentaList, the number 200 also appears as a menu item id in `menu.add(Menu.NONE, 200, 100, "")` and as an order in `menu.add(Menu.NONE, 100, 200, "")`. It also appears as a code in a comment, and 206 is a request code. CotizacionList has `case 200:` in a menu switch, and TransaccionCreditoReporte has `case 300:` and transaction type 10. None of those are user modes, so they stay as they are. I should only touch comparisons against `mode`, `perfil`, `tipoUsuario` or `getUserModeCached`. I should also keep the exact operators, since `mode!=200` and `mode==100` are not symmetric. A third mode value would take neither branch in some places, and I must not change that. In Configuracion, the forced reset on disabling vendors becomes `setUserMode(activity, AppConfig.ADMINISTRADOR_MODO)`, and its comment should say administrator rather than 100. I still need to search the rest of the project for remaining `== 200` and `== 100` mode checks, so the conversion is complete.

A test should pin the constant values: `VENDEDOR_MODO` is 200 and `ADMINISTRADOR_MODO` is 100, because stored preferences already hold those integers. Beyond that, a behavioural check should be enough. For example, the export menu item is absent in seller mode and present in administrator mode. Turning off vendors should still leave the cached user mode at 100.